The composables in this helper class hand their restart lambda to the recompose scope by assigning directly to a `block` field on the object returned from `composer.endRestartGroup()`. Sibling helpers do the same job in different ways: some set a `block` field, others an `updateBlock` property. I want every one of these composables to register its restart lambda the same way, through the scope's own update method. That way, when a scope is invalidated, the function reliably re-runs with its original arguments, and the code no longer depends on a field the runtime does not promise to keep.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RestartScope` local, and, if that is non-null, writes a freshly built restart object into `scope.block`. The restart object captures whatever the function needs to run again, such as `cell`/`onEvent`/`changed` for `ItemCallbackRestart`, `chart`/`changed` for `ChartCanvasRestart`, and the four display arguments for `FiveArgRestart`. Each also carries an integer right after `changed` whose meaning is unclear to me, but it clearly selects or parameterises the restart. The pattern appears about fifteen times in this file and differs only in the restart class and its arguments.

The problem is the field write. It reaches into the scope's state instead of going through the method the Compose runtime defines for this. That method, `updateScope` on `ScopeUpdateScope`, is the contract for handing over the block to invoke on recomposition. Writing the field means any bookkeeping the scope does when its block is set is skipped. It also means this code breaks the moment the field is renamed or made private. The other helpers show the same drift in other forms: one Java helper types its local as `RecomposeScope` and writes `block`, and a Kotlin object assigns `updateBlock`. Bringing them all onto one call is the point.

I'll replace each `scope.block = new X(...)` with `scope.updateScope(new X(...))`, keeping the constructor arguments exactly as they are. That includes locals like `finalModifier` that differ from the parameter names, and the integer or `(byte) 0` tags. I could keep the assignment and add a setter, or keep the `updateBlock` style that another file uses. Both would still tie callers to a particular property shape instead of the runtime's interface. The method call is the one form that works the same from Java and Kotlin.

In this file the local stays typed as `RestartScope`. Another helper switches its local to `ScopeUpdateScope` and adds the import, but I'm leaving the type alone here. That means I have to check that `RestartScope` exposes `updateScope`, either as the runtime type, an alias, or a subtype of `ScopeUpdateScope`. If it doesn't, this file won't compile and the local type needs changing too. Each restart class also has to satisfy whatever function type `updateScope` expects. They were previously assigned to a field that presumably held the same function type, so probably nothing changes, but I'll confirm the signatures line up.

The null check stays as it is. `endRestartGroup()` can return null when there is no restartable scope to attach to. In that case nothing is registered, and that must remain a silent no-op rather than a crash. Calling `updateScope` more than once on the same scope shouldn't happen here, since each function calls it once at the very end.

A test should render a few of these composables, for example the chart canvas and the section composable, and invalidate their scope. It should then check that recomposition re-enters the function with the same captured arguments and the same `changed` flags. It should also cover a path where the scope comes back null, so that the function finishes without error. A quick check across the sibling helpers should confirm that no remaining `block` or `updateBlock` writes survive elsewhere.